The pull-to-refresh tests are fragile. A pull only starts a refresh when the list is already scrolled to its top. Callers that scroll first, or have the list elsewhere after a "more" load, each have to remember to reset it themselves. CommentsTest also keeps its own separate pull gesture. I want one shared pull helper that reliably triggers a refresh from any scroll position.

Today HeadlinesTest.pull takes only the PullToRefreshListView. It dispatches DOWN, MOVEs and the release, and returns the header text. It assumes the inner list is at position 0. TopicTest works around that by calling setSelection(0) and host.settle() before it pulls. CommentsTest has its own pullDown with different y values and does the same reset by hand. That is two gestures and scattered setup. A caller that forgets the reset gets a pull that probably never reaches "Release to refresh". So I'll have pull take the AppHost, call getRefreshableView().setSelection(0) and settle before touching. It needs the host because the selection has to be laid out before the gesture counts. CommentsTest then drops pullDown and its imports and uses HeadlinesTest.pull, plus HeadlinesTest.more for the load-more path.

Settling is a risk here. AppHost.settle currently stops once the screen text has been unchanged for a second. A request still in flight with unchanged text could pass as settled, so I'll add the server request count to the compared state. The tests should still check the exact header string and that the page-1 request count goes up by one after a pull. They should also check that a failed refresh keeps "Updated 5 min ago".